The helper that turns code points into numeric values and back is called by three different sets of method names across the app. This activity uses one set, while other screens use different ones or a separate codec class. Now the shared helper is being settled on a single API, and this activity's call sites have to match it or the build breaks. The outcome I want is for the transfer slip screen to build against the unified helper. It must still produce exactly the same strings as before for its permission request, toast, title, both dialogs' button labels and the intent extra key.

Right now this activity has eight almost identical loops. Each walks a StringCharIterator, asks BitOperation.forChar for an operation suited to the current character, turns the character into a number with getValue, shifts that number by some mix of a short key, the running index and sometimes an offset, and turns the result back into a character with fromValue. The finished strings feed the storage permission array, a short toast, slipTitle, the positive and negative labels of two dialog builders, and the key for intent.putExtra carrying transferRecord.

This matters because BitOperation is getting one canonical surface. Other screens call the same idea through forCodePoint with encode/decode, through BitOperation.of with encode/decode, or through a separate CharCodec class with of/encode/decode. Those are all moving to three names: select(int) picks the operation, measure(int) maps a code point to its value, and decode(int) maps a value back to a code point. Once BitOperation exposes only those, forChar, getValue and fromValue stop resolving here, so this file has to move along with the rest.

I could leave the old names as thin deprecated aliases on BitOperation and skip touching this file. I'd rather not. The whole point is to have one vocabulary, and aliases would keep three spellings alive for the next reader to puzzle over. The edit in each loop is purely mechanical: forChar becomes select, getValue becomes measure, fromValue becomes decode. The arithmetic around them stays exactly as it is, including the order of additions and subtractions, the repeated key terms such as key + key + key + length, and the offset terms.

The trap is the word decode. In the older encode/decode spelling other files used, decode meant character to value. In the new API decode means value to character, and measure takes the old role. A search-and-replace that maps old decode to new decode would quietly invert every loop. So in this file I'm mapping by role, not by spelling: getValue, the character-to-value step, becomes measure, and fromValue, the value-to-character step, becomes decode. I also want to confirm that StringCharIterator.next() still returns a code point here, because the App2App screen is switching from nextCodePoint to next and I'm relying on both returning the same thing.

Other call sites need a look too. The App2App web view, the lease loan expiry screen and the loan pre-execution fail view binding are all moving the same way, and there are probably more that still call forChar, of or forCodePoint. After changing BitOperation, a full compile will surface whatever remains. Any place that imported CharCodec or CharCursor needs its imports pointed at BitOperation and StringCharIterator in app.loan.

For tests, the important thing is that select, measure and decode together reproduce the old behavior. A unit test on BitOperation should check that decode(measure(c)) returns c across the character ranges select can return different operations for, and that shifting by a given amount then decoding gives the same code point the old getValue/fromValue pair gave. For this activity, a test that drives the loops with representative keys, or at minimum checks that the intent extra key and dialog labels are unchanged, would catch a swapped call. I'll also confirm that empty input still yields an empty string.